The share panel for a text record opens at the bottom of the screen, but its controls (the QQ and system share buttons, the PDF/text option, the rename row and cancel) are probably not all given real on-screen space. The panel should show every control properly laid out, so users can see and reach each one before sharing.

Today ShareFragment inherits the base fragment's status-bar handling. The panel sits at the bottom of the screen, in a window only as tall as the panel itself, so a status-bar spacer above it likely eats height the panel does not have and can squeeze its rows. I plan to override shouldShowStatusBar to return false in ShareFragment alone. Turning the spacer off in the base class would also touch full-screen fragments, which do need it. It is worth checking that no other bottom panel has the same problem.

The existing ShareTest only checks the title text before it taps systemShare. A tap can still succeed on a view that has no size, so it would not catch this. After opening the panel I will idle the looper and then call common.assertLaidOut on qqShare, systemShare, pdfTxtShare, norreRen and cancel. That pins down that all five controls are measured and placed before the system share sheet is checked.